Calling load on a native ad that has no parameter parser yet goes wrong. The configuration stored through setConfiguration is ignored. When no configuration can be applied, load quietly returns: the listener never hears of a failure and the ad stays marked as loading. Load should use the stored configuration, or report a clear failure.

In load, loadingInProgress is set to true first. The statistics sender then reads the placement key and forced banner id through getParamParser().getParams(), before the code checks whether paramParser is null. If it is null, that read probably throws before the parser is ever built. When the parser is built, ParamParser gets null instead of the configuration field. That field is what setConfiguration fills, so that call has no effect here. If applyConfiguration returns false, load simply returns. No callback fires and loadingInProgress stays true, and refresh and advanceRefreshTimer skip while it is set.

So I will pass the stored configuration into ParamParser. I will also move both statisticsSender setters below the null-check block, so they read a parser that exists. When applyConfiguration fails, I will call onLoadFailed with code 6 and "No configuration found" before returning. That is probably also what clears loadingInProgress. A test should load an unconfigured ad and expect a "failed" event with isLoadingInProgress false. It should then load an ad given setConfiguration(null, params) and expect a "loading" event.